Transparent colours across the UI code are built through a class named BorderStyle, under several names: solid, of, fromArgb, h and colorOf. That is misleading and inconsistent. Every place that needs a colour from a packed integer should go through the standard Compose colour constructor, so the intent is obvious and there is one way to do it.

In AdaptiveTextLayout's fixed-label-sizing branch, the surface's colour argument is BorderStyle.solid(0). That argument sits between null and 0L, so it reads like a border setting rather than a colour. The other call sites do the same with other names: BorderStyle.of, fromArgb, h and colorOf. All of them take 0 and produce a transparent colour long. Probably they all do the same job, but their names hide that. ColorKt.Color(int) from androidx.compose.ui.graphics already builds a colour from a packed integer, so I'll call it directly instead of renaming a wrapper.

The replacement has to be a true drop-in that returns the same long, so the surface arguments and the 1573248, 58 masks stay unchanged. In each file I need the ColorKt import and the one-for-one substitution. After that I need to check whether any BorderStyle member is still used before removing them. A test should pin that ColorKt.Color(0) equals the old value, which is fully transparent.